The bridge configuration screen has three problems. It fails when the table is refreshed after its agents have been cleared and there is no forwarding database. It also fails on a refresh when no LLDP object is present. And when the filtered port list is built, a LAG set to FILTER learning is left out unless extra port-LAG conditions happen to hold. FILTER on a LAG should qualify under the same conditions as LIMIT, so the list is complete and the screen stays usable.

Today the filter routine makes tableData lazily and then reads db.getForwardEntries() straight away, so a refresh after clearAgents, when db is null, throws. I plan to keep the lazy creation so callers still get an empty table, then return early if db is null and leave the table as it is. Clearing the table in that case seems wrong, because the other BridgeModel is to document the leave-as-is behaviour and I want the two to match. The refresh method likewise calls lldp.refresh() with no check, so I guard that call with a null test.

The FILTER branch for LAGs also requires getLAG(i).getLAG() to be non-null and getEthernetPort(i).getLAG().getPrefix() to equal NONE. That second test looks up the Ethernet port that shares the LAG's index, which has no clear link to the LAG's own membership and can throw or exclude LAGs wrongly. I reduce the condition to the version check plus isEnabled and EthLearning equal to FILTER, and I update the comment to say LIMIT's conditions apply. The sibling BridgeModel gets the same simplification. Tests should cover three things: a refresh with a null db, a refresh with a null lldp, and an enabled FILTER LAG that now appears in portList.